The Kstar120 frame parser is cluttered with noise that makes it harder to read than it needs to be. It has casts to int on values that already fit the target fields, and a bare return at the end of a void method. This is part of a wider tidy-up of the device parsers. The parser should read cleanly, and every decoded field (boverfreder, nvalue, iweek, mode, country) and the message queue must behave exactly as before.

In the basic-data decoding, boverfreder, nvalue and iweek are each assigned from PubCal.CalInt wrapped in an explicit (int) cast. Later, mode and country are cast with (int) straight from an element of tmpVal. PushMsg adds the message to que and then ends with a return that does nothing. None of this changes behaviour. It only makes a reader stop and wonder whether a narrowing conversion or early exit is meant.

Before I drop the casts I have to confirm they really are redundant, because they only go away cleanly if no narrowing is involved. tmpVal is probably an int array, like the buffers in the sibling Syratra parsers, so casting its element to int is a no-op. For the CalInt calls, I need to check CalInt's declared return type against the types of boverfreder, nvalue and iweek. SyratraCharger assigns CalInt's result to a long, which works whether CalInt returns int or long. So that does not settle it, and I'll look at the declaration itself. If CalInt returned long into an int field, removing the cast would fail to compile, and keeping it would be the honest form. The trailing return in PushMsg can simply go, and synchronized stays as it is.

This fits the renames and cast cleanups already being made in SyratraCharger, Syratra50, Syratra10 and SyratraStorage, so there is nothing else to update. A test should feed a known frame through the parser. It should check that boverfreder, nvalue, iweek, mode and country decode to the same values as before, and that a message pushed with PushMsg comes back from PopMsg.